The splash screen code is hard to read. Its method that starts the background loading thread has a meaningless name, `start2`. Simple strings are built with explicit StringBuffer chains, and one rectangle coordinate carries a pointless `0 +`. This is a readability cleanup: the splash screen, its link, and the any-key prompt should look and behave exactly as they do now.

In `SplashScreen`, `start2` just starts a new Thread on `this`, and `GameCanvas` calls it when the current screen is the splash. I'll give it a name that says what it does, `startLoading`, and update that one call site in `GameCanvas`. There may be other callers, so I still need to search the project for any remaining `start2` references before renaming. The advertising URL passed to `Utils.midlet.platformRequest` is built with `new StringBuffer().append(...).append("N73").toString()`. `StageData` builds `"/list" + index + ".dat"` the same way. Plain `+` concatenation makes the same strings and reads far better, so that is the right form for both.

In the any-key prompt, `0 + (GameCanvas.height >> 1) - 10` equals `(GameCanvas.height >> 1) - 10`, so dropping the zero leaves the drawing unchanged. None of these edits change behaviour. The catch block that calls `notifyDestroyed` stays as it is. A quick check should confirm that loading still starts from the splash screen, the `/listN.dat` files still open, and the URL is built with "N73" appended.